During SSO login, when a tenant has no logo configured, the tenant, logo and user type are set up with an empty logo value; the "./logo.png" default only kicks in later. Tenants without their own logo should always get the default logo from the start.

Right now the SSO login flow gets `logoImgUrl` from `getLogoUrl(tenantid)` and then, under the "设置租户、logo及用户类型" step, sets up the tenant, logo and user type. The blank check that substitutes "./logo.png" only runs after the login try/catch for `LoginException`. So whatever that setup step stores or passes on probably still gets a blank or null logo when the tenant has none. The default is applied too late to reach the places that actually use the logo.

The simplest fix is to move the same `StringUtils.isBlank` fallback to right after `getLogoUrl` returns, before the account lookup and the setup step. That way every later use sees the resolved value. I'm keeping the default inside this method instead of changing `getLogoUrl`, because other callers may rely on it returning blank. I also need to look at what uses `logoImgUrl` after the catch block to confirm it still gets the same value. A test should log in as a tenant with no logo and check that the stored logo is "./logo.png", and also check that a configured logo is left unchanged.